Resource lookups go through numbered helper names such as ResourceUtils.getColor4, getString6 and getDrawable3. The numbers carry no meaning, so callers can't tell which to use and the names read as noise. Call sites should use plain, conventional names (getColor, getString, getDrawable) with the same behaviour, so the code is easier to read and maintain.

In ShippingOptionAdapter's bind code, the title, price and arrival text colours are set through ResourceUtils.getColor4, passing AppResources.Color2.primary_text or arrival_text. Nothing about the "4" suffix explains what it means. The same numbered names show up across the codebase: getColor4 in ImageUtils, BorderableImageView and DeliveryDialogSwitchView, getString6 in BaseLoginView and TextUtil, and getDrawable3 in BottomSheetDialogRowView. So this is a project-wide rename, not a local fix. I'm choosing a straight rename to the unsuffixed names over adding wrappers next to the old ones, because keeping two names for one lookup would keep the confusion alive.

In this file, only the three setTextColor calls move to ResourceUtils.getColor. The arguments and the rest of the binding stay the same. I still need to check ResourceUtils: an existing getColor or getString overload with a different signature could clash or resolve differently. The static initialisers in DeliveryDialogSwitchView need the renamed method to behave the same way. A compile plus a quick render test on the shipping option colours should cover this change.